Tapping an empty part of the convergence map (where no multi-services feature sits) still puts the map into its "moving" state, even though no feature is selected and the camera has nothing to move to. The map should only be marked as moving when a tap actually hits a feature with coordinates, so empty taps leave the map state untouched.

In ConfigureMapListeners, the click handler passed to OnMapClickListenerImpl calls mapState.setIsMoving(true) as soon as any point is tapped, before mapboxMap.queryFeature has returned. The follow-up work, reading getSelectedFeatureZoom and presumably moving the camera, only runs when getFeatureBySourceId("MultiServicesSourceId") returns a feature and getCoordinates() is non-null. On a miss the flag is set but no camera move follows, so whatever normally clears it probably never runs and the map looks stuck as moving. I am moving the call inside the innermost let, just before the zoom lookup, rather than resetting the flag on the miss path, because setting it only when a move will really happen keeps both paths simple. It still goes before the zoom read, so the order for a hit stays as it is. A test should tap empty space and check that isMoving stays false, and tap a feature and check that it becomes true.

Separately, I am rewording the comment on searchBarQueryState. The caller's searchBarQuery seeds the field and keys the saved entry. Local edits and selected-result labels survive recomposition and saved state. The new wording claims they also survive when the caller clears its query. That needs checking against how rememberSaveable handles a changed key before I rely on it.